The hotel page's full photo sheet (opened by tapping a photo in the slider) only has run coverage for rows of two photos. When a hotel has one portrait photo and two landscape ones, the sheet should put all three in a single row using the mixed layout of two landscape photos beside one portrait. Each of the three should appear at a set height, not collapse or render at zero height. This mix is common in real galleries, so a regression here would quietly break the sheet for many hotels. A run test should guard it.

The existing run test in HotelPageRunTest covers the sheet with two photos. It searches Kazan hotels, answers the hotel page with an images_v2 list, taps a photo in R.id.slider, and waits until the ImageViews with ids R.id.first and R.id.second in the last window are shown and at least 100 density-scaled pixels tall. Nothing exercises the row that mixes one portrait with two landscape photos. The photo sheet probably chooses that row from the photos' width and height, and it is the row bound through ItemTwoHorizontalOneVerticalBinding. If that row's views get no fixed height, the images can measure to nothing.

I want a sibling test that feeds one 600×800 photo and two 1200×800 photos for hotel h-1, opens the sheet the same way, and then finds the row. I start from the ImageView with id R.id.first and take its parent as a ViewGroup. I gather the ImageView children of that row. I accept the row only if DataBindingUtil.getBinding on it returns an ItemTwoHorizontalOneVerticalBinding, so the test proves the mixed layout was picked and not just some row with a first photo. It then needs exactly three photos, each at least the same 100-dp threshold. That means imports for ViewGroup, DataBindingUtil and the generated binding class. Everything sits inside app.until, because the images load asynchronously. If the row is not yet there, the null checks keep the condition false rather than letting it throw.

Checking all three heights is the point. A layout that sizes only the portrait, or only the landscape pair, would pass a weaker check. I won't assert exact heights, since density and screen qualifiers may vary. A lower bound is enough. Whether the production row layout itself needs a fixed height still needs a look, but this test will pin that down whichever way it turns out.